The my-location screen crashes in a few ordinary situations. If the user taps the my-location button or picks a map type option before the map has finished loading, the app crashes. Asking for details of the current or chosen location also crashes when the geocoder finds no address for that point, for example in remote areas. When the geocoder fails with an I/O error, nothing happens at all. These actions should never bring the app down. Early taps should do nothing harmless, and a failed address lookup should briefly tell the user that location details could not be found.

In this fragment, mMap is set only in onMapReady. The my-location button's click handler passes mMap straight to getCurentmap, and onMyLocationOption calls mMap.setMapType inside its switch. Both run on user actions that can come before the map is ready, so both can dereference null. getLocDetail calls Geocoder.getFromLocation with a limit of 1 and chains .get(0) onto the result. When no address comes back, that throws on an empty list, or on null. Only IOException is caught, and its handler just prints a stack trace, so the user gets no feedback.

For the map calls, I'll guard on mMap being null and quietly do nothing. There is nothing to draw on yet, and showing a message for a tap made a moment too early seems excessive. I'll put the check at the top of onMyLocationOption rather than in each case, so every option, including unrecognised ones, stays harmless. I'll also update the comment to say that options arriving before the map is ready are ignored. I could instead disable the button until onMapReady runs, but the guard is smaller and also covers the option callback from the host activity.

For the geocoder, I'll keep the whole List<Address>, check whether it is null or empty, and if so show a short "Location details not found" toast and return before the dialog is built. The IOException handler gets the same toast, so both failures look the same to the user. Catching IndexOutOfBoundsException would also work, but checking the list states the intent directly and handles null too. Toast and List need imports. The branch on getIsCurrentLoc that picks the current coordinates or the cLat/cLongi pair stays as it is.

Related screens get the same kind of hardening, and getData in the list activity now skips adding pins before its map is ready. A test should check four things: tapping the button before onMapReady does not crash; calling onMyLocationOption with "terrain" while mMap is null returns quietly; an empty or null geocoder result shows the toast and no dialog; and a non-empty result still builds the dialog from the first address.